In write_tofile, a `success` flag that is cleared for one source or destination (for example, when that object is listed as an invalid object) stays cleared for every later source and destination of the same service. Each source/destination pair should be judged on its own, starting only from whatever the service itself set, so that valid rules are not silently dropped.

In write_tofile the code resolves the service for rule j, then loops over sources l and, inside that, destinations m. For each object it walks the `invalidobjN` properties, stripping a "gateway" prefix, to decide whether the object exists, and `success` is probably cleared when it does not. Nothing resets `success` between iterations. One bad source therefore poisons every following source, and one bad destination poisons the rest of that source's destinations and also the later sources.

I'll snapshot `success` right after the service is handled, as svc_success, and restore it at the top of each source iteration. After the source checks I'll take a second snapshot, src_success, and restore that at the top of each destination iteration. Setting `success = true` is tempting, but it would erase a failure caused by the service. A test should use one rule with an invalid first source and a valid second source, and check that the second source's rules are still written. It should also check that an invalid service still suppresses all of that rule's output.